PinFinderImplTest leaves its pin finder running after each test. The map's event bus outlives the test, so a finder left from one test can keep hearing camera events in later tests and make them flaky. Each test should clean up the finder along with the server.

Right now the test builds its MainInteractor locally inside the test method and injects it through the cab component. The @After method only stops the ApiServer. The interactor's pinFinder is presumably subscribed to the map's event bus, and that bus outlives the test. So once the test ends, the finder keeps listening. It can pick up camera-stop events from later tests and register pins for them, or at least leak.

I'll move the interactor up to a class field so teardown can reach it. I'll replace stopServer with a stop method that calls interactor.pinFinder.stop() first and then server.stop(), with a comment saying why. Stopping the finder before the server means it stops reacting before its backend goes away. Creating the interactor as a field is fine because injection still happens inside the test. I still need to check that pinFinder.stop() is safe to call when a test never injected or started the finder. The existing assertions in the camera-stop test stay as they are.